When a file arrives from another user, the receiving side should still record it in the chat history as a received file message: readable in the open chat, unread otherwise. That code still uses the message entry's old field names and old insert call, so it no longer matches the message model. Incoming files must keep showing up in conversations.

When a transfer starts, the receiver builds a CallLogEntry2 and saves it. It stamps it with the current time and the sender's username, with an empty groupId. It marks it read if SendMessageActivity is visible with this sender's chat or the matching group, unread otherwise, and read if that check throws. It stores "[file]:" plus the receive path, type 1 and the callId, with status 1000, and hands it to callLog.insertCallLog. The entry class now only has number, groupId, date, messageType, messageContent, callerId, notification, deliveryStatus and info. Its documentation says messageType 1 means received and notification 1 means read. So time, readStatus, content, type, callId and status no longer exist. The sending queue already saves through insertMessage.

I will move each assignment to the matching field and keep the values the same. That means type 1 becomes messageType 1 (received), the read flags go into notification, and 1000 goes into deliveryStatus. The save goes through insertMessage. callLog probably offers that method the same way the sender's message store does, but I still need to confirm it. I am only renaming, not changing the visibility logic. A test should check that an incoming file is stored with messageType 1, messageContent of "[file]:" plus the path, callerId equal to the callId, and deliveryStatus 1000. It should also check that notification is 1 when the sender's chat is open and 0 when it is not.